The CPU usage reading in DeviceUtils comes out too low. When it adds up the busy time from the aggregate "cpu" line, it leaves out the first counter after the label, which is user time. Usage should count user time so the reported percentage matches the load the device actually has.

The method reads the aggregate "cpu" line and splits it on runs of spaces. Per the comment, toks[0] is the label and toks[4] is read as idle. The busy total, cpu1 and then cpu2 after the 360 ms sleep, sums toks[2], toks[3], toks[5], toks[6], toks[7] and toks[8]. It never includes toks[1], the first numeric field after the label. In the usual layout that field is user time, which is often the largest share of busy ticks, so the computed usage is understated. The fix is to add Long.parseLong(toks[1]) to both the cpu1 and cpu2 sums. The two samples have to stay symmetric, or the delta would be meaningless.

I keep idle at toks[4] and leave the ratio and the existing NaN/infinity guard for a zero tick delta as they are. A test should feed two known stat lines and check that the percentage includes the user-time delta. A case where only user ticks change should give a non-zero value.